The app's code looks up a set of dimensions by name, such as dialog margins, icon size, spacing, status text size, widget corner radius and widget sizes. The holder class has no settable ids for these today, so that code has nothing to reference. Each named dimension should resolve to the app resource of the same name so that layouts and widgets get the intended sizes.

At present DimenIds holds only the lettered fields, dimenA through dimenU, and each one is a fixed integer literal. A comment marks dimenU as the last and highest of them. No field exists for names like widgetHeight1 or warningDialogMargin, so callers that read a dimension by name have nothing to point at. Neighbouring holders such as ColorIds, DrawableIds, AttrIds and StringRes are getting the same kind of named fields at the same time. Where a StringRes field used to start at 0, it now starts at its R.string resource.

I will import ir.zenvedor.havashenasi.R and add public static int fields whose starting value is R.dimen.<same name>. I am not hard-coding numbers the way the lettered fields do, because R values change whenever the resources are regenerated. The fields stay non-final, like the existing ones. DIALOG_HORIZONTAL_MARGIN and dialogHorizontalMargin both appear, and each needs its own resource. Every name has to exist in the dimens resources or the build breaks, so the resource files still need a look. A test should confirm that each field equals its R.dimen counterpart.